On the shop product detail screen, the buy action for a logged-in user starts the purchase screen by naming its class in a hard-coded string. If that class is renamed or moved, the code still compiles but fails at runtime. The purchase screen should be referenced in a form the compiler checks, so a broken link shows up at build time.

Right now, in ShopProductDetail2Activity, when the user is non-null and getLoginState() equals "1", I build the Intent with setClassName(this, "...base.buy.BuyProductActivity"). The fully qualified name is just a string literal. A rename, a package move, or a typo would compile fine and only show up when someone taps buy. The fix is to import BuyProductActivity and use the Intent(Context, Class) constructor. That makes the compiler enforce the dependency, and refactoring tools can follow it. The extras stay exactly as they are: pid, orderType "2", productName, and the rest.

I'm not adding a static start helper on BuyProductActivity because that would change a second class for no real gain. Since the string form probably hid how many places link to the purchase screen, other callers may still use the string and need a look; the build fails on broken class references only where those callers use the constructor. A quick check should confirm that tapping buy while logged in still opens BuyProductActivity with the same extras.